The fragment for managing several background sounds is hard to follow because many of its field, method and parameter names say something other than what they hold or do. A field called selectedIndex holds a sound id, not a list position. timeScale holds the timeline's duration. seekTo scrolls the timeline view and does not seek the player. The refresh message is named as if it rebuilt the timeline when it refreshes the list. isvisible and the valid/doplay parameters are vague. Please rename these so the code reads truthfully, with no change in behaviour, so future edits don't misread them.

Reading this fragment, most of the confusion comes from the names. selectedIndex is compared against bgm.getId() in onStartTrackingTouch and set from item.getId() and selectedSound.getId(), so it is an id. The comment there even has to explain that it "holds a sound id and not a list position". timeScale is set from editorCallback.getDuration() and passed to timelineScrollView.setDuration and to thumbNailLine.computeSize as a duration, and resetTimeline passes it to onTimeChanged as a time, so it is the timeline duration. The private seekTo(int) only calls timelineScrollView.scrollToPosition with a pixel value, while editorCallback.seekTo actually seeks playback. Having both under the same name invites mixing them up.

I'll rename these. selectedIndex becomes selectedId and timeScale becomes timelineDuration. seekTo becomes scrollTimelineTo, and its parameter becomes pixels because callers pass toPixels(time) or a thumb width. widths becomes timelineSize, since computeSize returns a width and a height. isvisible becomes audioPanelVisible, since setPanelVisible only gates llAudioPanel. playAt's valid and doplay become interactive and play, matching what setInteractive and start do, and I'll update the javadoc to use the new names. add_layout becomes addLayout, mlLP becomes thumbLP, and loadVideo's mediaObject becomes video. The message constant REFRESH_TIMELINE becomes REFRESH_LIST, because its handler calls soundAdapter.addAll and updateEmptyView, which refreshes the list, not the timeline. Its value of 150 stays.

There is one small readability fix inside the load runnable. It declares a local sounds that shadows the field, and so has to write MusicManyFragment.this.sounds for the field. I'll name the local projectSounds and drop the qualifier. I need to make sure the loop iterates the project list and adds to the field. Swapping them by mistake would clear the field and then loop over it empty, so I'll check that line carefully.

I considered a broader restructuring, such as extracting the timeline layout or making editMode an enum. That mixes behaviour risk into what should be a pure rename, so I'm keeping this to identifiers and the comments that mention them. The Chinese comments stay as they are.

For edge cases, every use of each renamed symbol has to move together. That includes the -1 sentinel checks on selectedId in onProgressChanged and onStartTrackingTouch, the resets in delete and cancel, and the handler's switch case. All of them are private to this file, so no other file should be affected. I'll still search the project for any reflective or string references to these names, though that seems unlikely. Calls to editorCallback.seekTo must not be caught by the seekTo rename. Only the private method and its three callers change: updateTime, resetTimeline and the reset path that scrolls to 0.

Since behaviour must be identical, a test should pin that down. Tapping a list item should select the sound by id and scroll the timeline to its start. Dragging the volume slider after a selection should set that sound's mix factor, and without a selection it should only update the stored volume. After loading, the list and empty view should refresh from the project's sounds, with savedSounds holding copies. When playback completes, the timeline should land at its end with the full duration shown. The audio panel should appear only if setPanelVisible(true) was called.